The substring-counting code carries throwaway aliases that only restate another variable. The input string is read into one local and then copied into a second. The checked character array is renamed to a generic `temp` before the counting loops. The linked-list insert stashes `Next` in a temporary before relinking. These extra names make the code harder to follow. Remove them without changing what the program prints or how the list links together.

In the component, `rawstring` holds the token from `userinput.next()` and is immediately assigned to `theString`, which is then filtered and lowercased. The second local does nothing, so I read straight into `theString`. Further down, `temp` is an alias of `checkedtext`. Both are the same array reference, nothing reassigns either, and `temp` is only read. Replacing every use of `temp` with `checkedtext` in the outer and inner loop bounds and in the `charArrayToString` calls is therefore behaviour-preserving. The bounds `length-(substringsize-1)` and the end index `i+(substringsize-1)` stay exactly as they are.

In `SubstringListStruct.setNextSubstring`, `tempnode` captures `Next` only to assign it to `newsubstringnode.Next`, and only afterwards is `Next` overwritten. Assigning `Next` directly to the new node's link gives the same order of effects, so the insert-after semantics hold. I'm keeping the null guard as is rather than folding it away, so the function stays identical in effect.

I considered renaming `checkedtext` to something shorter instead of dropping `temp`. But the descriptive name already exists, so dropping the alias is the cleaner choice. A regression test should check a few things. It should feed a short input like "abcd" with size 2 and confirm the substrings and their counts. It should check that text after a space is still ignored. It should also insert into a list with an existing successor and confirm the chain order.